The native ad loaders depend on an unclearly named helper, `b.x.C.d`, just to reject a null context. That makes the code hard to read and ties it to an opaque dependency. The null-context guard should use a standard, self-explanatory check that fails the same way.

In `NativeAdLoader`, before building the loader wrapper through `DP.Ffd.Hfd.b`, the code calls `C.d(context1, "context cannot be null")` on the application context. `NativeAdManager.loadAd` does the same with its context. The name `C.d` says nothing, and the import `b.x.C` is unclear. Judging by the message, it is probably a null precondition. I'll use `java.util.Objects.requireNonNull` with the same message. It is part of the JDK, it reads clearly, and it throws `NullPointerException` on null. The old helper probably threw the same type, but I should confirm that, because any caller that catches a specific exception would notice a difference.

One edge case needs care. In `NativeAdLoader`, `context.getApplicationContext()` is called first, so a null `context` fails before the check runs. The guard only catches a null application context. That behaviour stays as it is.

Other files importing `b.x.C` need the same swap. After that I can drop the import everywhere.

A test should pin down that a null context throws `NullPointerException` with the message "context cannot be null".